When the "password" platform is chosen, BaseLoginPresenter opens the password login page by passing the bare number 5 to the account host's nextPage. That magic number hides which page is meant and breaks silently if page IDs change. The call should name the password login page it intends.

Right now, when platform equals "password", the presenter skips the third-party helper and calls getView().getAccountHost().nextPage(5, null), then returns. Even the comment has to explain that 5 means a page. The project already has an AccountPageType type in the config package, next to CommonFlowConfig and LoginFlowConfig. It probably holds named page identifiers, so I'll use AccountPageType.PASSWORD_LOGIN there and add the import. I'm keeping the current nextPage signature rather than adding a dedicated host method, because the only aim is to make the intent readable.

Behaviour must stay exactly the same. Before relying on the constant, I still need to confirm that PASSWORD_LOGIN really equals 5 and that its type matches what nextPage accepts. The early return after hasView() and the null argument stay unchanged. A useful test: with a mocked view and host, selecting "password" calls nextPage once with the password-login page type and never reaches the third-party helper.